The analytics calls in the store list screen still use the old named arguments: infoJson, storeId, cityId, and the builder's pageName. The tracking helpers now take a unified vocabulary, where the store ID goes to the dealer field and the info JSON to the first extension value. This screen needs to move to that vocabulary so it compiles and its clicks report into the right columns.

StoreListFragment makes three trackClickWithDefaults calls. The store item click passes infoJson built with buildInfoJsonWithDefaults(pageName = "列表") and storeId. The city switch passes cityId and storeId from storeHomeFragment(). The map entry passes infoJson alone. The same renaming is happening at call sites across the codebase. Examples are feedback, live views and activity tabs, where storeId/shopId becomes dealerId and infoJson/info/infoMap becomes tcExtendValue1. Here, the builder's named argument also changes to title. So I map storeId to dealerId, infoJson to tcExtendValue1, and pageName to title. The selected city ID goes to elmcntt, the same slot other screens use for tab name text. That mapping looks like it comes from the reporting spec, but I should check it against the new parameter list to be sure.

I keep the event IDs, the "列表" value, and the positional view/ID arguments as they are. Only the argument names change, so the values reported stay the same. Keeping named arguments, not switching to positional ones, guards against silent slot mix-ups now that several parameters share types. A test, or a check of the built payload, should confirm that the store ID lands in dealerId. It should also confirm that the city ID lands in elmcntt and the info JSON lands in tcExtendValue1 for each of the three click IDs.